The data-binding classes, the about-screen binding among them, call the binding framework through short, unreadable names: the component type e_2 and the methods q, u, i, m and v. Their doc comments repeat those names too. A reader cannot tell which call maps the view tree, requests a rebind, runs bindings, reports pending work or tags the root. Each binding should use the framework's descriptive names instead, with the comments updated to match. The behaviour should stay exactly as it is, so these classes become readable and safe to maintain.

Right now AboutBinding takes an androidx.databinding.e_2 component. Its public constructor builds the bindings array with ViewDataBinding.q over the root, using 6 slots and viewIndexMap. invalidateAll sets dirtyFlags to 1 and calls u(). It overrides i() to clear the flags and m() to report whether any are set, and the private constructor calls v(root) before it finishes with invalidateAll(). The comment on dirtyFlags refers to m() and i(). None of this is wrong, but nobody can check the overrides against the framework contract when the names carry no meaning.

I'm mapping each short name to the framework's standard one. The component type becomes DataBindingComponent, q becomes mapBindings, u becomes requestRebind, i becomes executeBindings, m becomes hasPendingBindings and v becomes setRootTag. I'm renaming rather than adding wrapper methods beside the old names. Wrappers would leave two ways to call the same thing, and the @Override annotations would still point at meaningless names.

This rename has to land together in every binding class, and in ViewDataBinding itself, or nothing compiles. That includes PhoneEditBinding, OrderDetailBinding, TabViewPagerBinding and GameDetailBinding4. The multi-root GameDetailBinding4 uses r and w with a View array, so mapBindings and setRootTag probably need overloads for View[]. The slot counts, cast order and flag values stay untouched, so a test only needs to pin that down. A fresh binding should report hasPendingBindings as true, then false after executeBindings. invalidateAll should make it true again and request a rebind. Each mapped field should still hold the expected view.